The parameterized web-screen test covers only the screens that load a page: the links, discussion and factsheet pages and the like. The fourteen picture zoom screens are not covered at all. Each of them loads a single image from one of the cultivar hosts. They are easy to break with a wrong URL, a typo in a file name, or a missing offline fallback, and nothing would notice. I want every zoom screen to be held to the same contract as the page screens. Online, it should load exactly its picture. Offline, it should leave back to the main screen.

WebScreensTest runs once per row of the screens() table. Each row has three parts: the activity class, the exact URL it should load, and the activity it should fall back to when there is no network. Today that table lists only page screens, which point at the FAWarned pages, the cropinstitute spotting pages and a Google Docs viewer link for the factsheet. The class comment already says "every screen that loads a page or a picture", but the zoom screens (africanarmywormzoom, Damagezoomfirst, Mothzoomsecond and so on) are missing. The picture half of that promise is untested.

The zoom images come from three base paths: a gci Cultivars folder, a grain-division Cultivars folder and a grains Cultivars folder. Each screen uses one fixed jpg under one of them. I'll declare the three bases as local strings next to the existing pages and spotting ones, so each row only names its file.

Every zoom screen, like the existing rows, falls back to MainActivity. Writing fourteen three-element arrays would be noisy. Instead I'll add a small zoom(screen, picture) helper that builds the row with MainActivity fixed. I'm not changing the test body or the runner, only the data, so the same online and offline assertions apply unchanged. I'll also reword the class comment to say what is actually checked: the page or picture loads online, and the screen leaves offline.

There are edge cases. africanarmywormzoom is lowercase, unlike its siblings. It is just the existing class name and needs no special handling. The URLs must match what each activity passes to its WebView character for character, including the exact file names such as moth_variation_patterns_wings.jpg and damage1.jpg. Each class needs checking against its source before committing. Alongside this, PagesTest will confirm that tapping each picture on the pest pages opens the right zoom screen. Together the two tests pin down the whole path from thumbnail to zoomed image, and the offline exit to MainActivity.